The groups list screen never releases its database handle when it is destroyed. When the server returns a body that is not valid JSON, the error is only logged and the user sees nothing. The list screen should clean up properly and show such failures.

The activity's onDestroy tears down mAdView and then calls super, but it never closes the realm it opened. Each visit probably leaks a Realm instance. I close it in onDestroy, before super. The add-category and add-group screens have the same gap, so they need the same fix.

In the response parser, the catch for JSONException only prints the stack trace, so a malformed body fails silently. I show appManager.showDialog("Failure", response), passing the raw body so the user can see what came back. The add screens only log such a body as well. While in that loop, I see that groupStruct.setId(id) is called once inside the branch and again right after it, for every struct. The second call is redundant. On an already-managed object it probably tries to rewrite the id, so I drop it and keep the one in the branch.

A test should check three things: a non-JSON response shows the Failure dialog, existing groups update without their id being touched, and destroying the activity closes realm.